In My Approvals, the 我提交的 tab never lists the approvals I have submitted. Its type, time, status and keyword filters also do nothing, because the list request never goes out. The rows should load, and the 类型 filter should narrow them to one flow type. Other journeys need coverage so they do not regress: picking an earlier approval as a related one, an approval handed to a colleague that still opens for the applicant, and flows whose approval steps are required. Separately, attachment sizes show truncated kilobytes, so 1536 bytes reads as 1 instead of 1.50.

Today `MyApprovalFragmentPresenter.getApprovalList` takes the full filter set: createUserId, approvalInfoType, relateParentType, relateType, time, keyword and approvalStatus. Its body is empty, and its own comment says calling it does nothing. So whatever the fragment asks for under 我提交的, no request is made, and the view never gets a callback. `MyApprovalBean` describes itself as filter options and tab counts only. It has no field for the rows that match a filter, so even a response would have nowhere to put them.

I'll fill in the presenter with the same `HttpManager.Builder` pattern the presenter probably already uses elsewhere. It posts every filter parameter to `approval/approvalList` and parses a `BaseResultBean<MyApprovalBean>`. A success hands the data to the existing `getApprovalListSuccess` view callback. An error goes to `onConnectError`. I'll bracket the call with `showLoading` in front and `hideLoading` in `onComplete`, so the spinner clears on both paths. The doc comment should state the convention that -1 and "" mean no filter, because the callers pass those rather than nulls.

I'm reusing `MyApprovalBean` and giving it a nullable `dataList` of `ApprovalListResult`, instead of adding a second response type and a second callback. The one answer then carries both the filter options and the rows, and the contract needs no new method. `dataList` is nullable because a response may omit it. A null `result.data` is skipped rather than passed on. The fragment that consumes the callback probably needs to render `dataList` into its list and wire the 类型 picker to re-request. That still needs a look alongside this.

The attachment adapter computes `itemData.size / 1024`. With an integer size, that division truncates before `save2Decimal` ever sees a fraction. Dividing by `1024.0` keeps the decimal part, so 1536 shows as 1.50KB. I'll rewrite the comment to describe the intended output rather than the bug.

In the approval test, the company created in setup becomes a field, so the new tests can create extra flows and add members. One test submits 请假 and 调休, opens 我提交的 on `xrv_submit`, and waits until the rows read exactly those two titles. It then opens 类型 and confirms the first option, 请假, and waits for 请假 alone. A small helper maps rows by their `name_tv` text. It tolerates a null list, because the list may not exist while the tab is still loading.

A second test adds an "associated" field to a template. It drives the picker activity from the intent the form starts, selects the earlier 请假, commits, and feeds the result back to the form. It then expects 提交时间 and the title on screen. A third test has the manager transfer an approval to 李助理 with a reason. It reopens the approval as the applicant through the route with `fkey`, and expects that reason to appear. The last test marks the final template field `isRequired` and checks that the submission stores the right title. Together these pin down the list request, the filter and the row payload, not just that the screens open.